The preview screen has several playback and effect glitches. After choosing to re-record, a leftover stop position can cut the new playback short. Progress callbacks keep firing after the screen closes. The vocal slider tops out at the plain vocal gain with no headroom to boost. Changing key while the smart effect is active drops the AI-chosen EQ and falls back to standard. All four should behave correctly.

In the option handler, choice 2 re-prepares mPlayer in non-record mode but leaves stopTo as it was. Whatever stop point the last preview set probably still applies to the fresh playback, so I reset stopTo to 0 first. The activity posts both updateProgressRunnable and itself, since it is a Runnable, on handler, and has no onDestroy to remove them. Callbacks queued before exit can then run against a finished activity and a player that may already be released. I remove both in a new onDestroy before calling super. It is worth checking whether anything else still posts to handler during teardown.

For the sb_vocal slider, progress / 100f * vocalGain only reaches vocalGain at full travel. I add a factor of 2 so the middle of the slider is unity gain and the top is double. The starting position probably needs to be set to the middle to match, and I still need to check that. In onToneChange, extractParam is always given AudioEffectEQEnum.STANDARD. That throws away aiEffect whenever mEffectId is SMART.id, so the smart EQ should be passed in that case. aiEffect must already hold a value before the tone can change. Tests should check that re-recording plays to the end, that no callbacks run after destroy, that the vocal volume is vocalGain at 50 and twice that at 100, and that changing key under SMART keeps the AI EQ.